Several callback and click-listener classes that serve TextTranslatorActivity open their handlers by copying the `activity` field into a local variable with the same name. This adds nothing and clutters the code. The handlers should use the field directly and behave exactly as they do now.

In TranslationViewCallback, both onAdFailedToLoad and onAdLoaded begin with `TextTranslatorActivity activity = this.activity;`. The rest of each method then goes through that local, reading getBinding() and setting visibility on bannerContainer and skeletonBanner, or removing old children from the container. The local shadows the field and holds the same reference. Removing it changes nothing, because every later `activity` then resolves to the field. AdShowClickListener, HistoryClickListener and TranslateTextClickListener use the same pattern in onClick, so I clean them up together for consistency.

I prefer deleting the local over renaming it or putting `this.` on every use. Plain field access is the simplest way to read these handlers. One thing still needs a look: whether the field is final or could be reassigned between reads. The handlers never write to it, so the one-time copy probably gives no extra guarantee. I also need to check each edited method so that no later line depends on a local that is now gone. No new test is needed. Existing behaviour, such as both views going GONE on load failure, should stay pinned.